The dashboard test that covers adding, editing, toggling and deleting todos, plus an offline add that syncs later, is currently ignored. The reason given is that once the add/edit dialog opens, Compose never goes idle under Robolectric, even when the clock is stepped by hand. That leaves the core todo editing flow, and the offline-then-sync path, with no automated coverage. The test should run again and pass reliably, with the dialog's behaviour under Robolectric understood and worked around. Each save in the test should also be confirmed to have closed the dialog before the test moves on.

Right now `t2AddEditToggleDeleteAndOfflineAddSyncsLater` carries an `@Ignore` saying Compose never goes idle once `TodoEditDialog` is shown. Inside the test, `compose.mainClock.autoAdvance` is set to false, and the clock is stepped through `settle()`, which advances it by 500 ms. The class runs with the Robolectric qualifiers "w411dp-h891dp". Even with manual stepping, the dialog keeps the test from progressing. That is why the test is switched off.

The cause looks tied to the width qualifier. With an explicit width set, a text field inside a dialog never settles under Robolectric, which is the known robolectric#8460 behaviour. The dialog's `TextField` is probably being laid out or measured repeatedly, so frames keep being requested. Dropping the width and keeping only "h891dp" should let the dialog settle like any other composable. I'll put a short comment by the `@Config` saying why there is no width qualifier, so nobody adds it back. Removing the width could change layout for other tests in the class. The height stays the same, though, and the tests find nodes by text and content description rather than position, so I expect them to keep working. They still need a run to confirm.

Once the dialog can go idle, manual clock control isn't needed. I remove the `autoAdvance = false` line and its comment, then drop the `@Ignore` and its now-unused import. I keep `settle()` as it is. It still advances the clock by 500 ms, and with auto-advance back on, that is harmless.

The other weak spot is what happens after each save. Today the test clicks "保存" and calls `settle()`, then waits on the server or the next screen state. If the dialog hasn't actually dismissed, the next click on "新建待办" or on a list item may hit the wrong node, or there may be two "保存" nodes at once. I'll add a small `save()` helper that clicks "保存" and then uses `eventually` until no node with that text remains. The four save sites in the test then call it. Waiting on the dialog disappearing is more direct than a fixed clock step. It also reuses the same polling that `waitForText` already relies on.

One edge case is the empty-title attempt. There the dialog is expected to refuse the save and stay open, so that click must not go through `save()`. It would wait forever for "保存" to vanish. I'll leave that click as a direct `performClick`. It would also be worth checking that "保存" appears nowhere else on the dashboard, since then the helper would never finish waiting. With the test re-enabled, it should still pin down the results it already checks: the due date starting with "2030-01-02", "urgent" in the description, the renamed "Buy oat milk", and the pending-sync banner "1 条改动等待同步" for the offline task.